In the PDF render view, link handling in goToLink tells "go to" links apart from URI links by comparing the rect type to the bare numbers 3 and 4. This is hard to read and can silently drift from how the blocker defines its link types. The check should use the blocker's named link-type values, with link behaviour unchanged.

Right now goToLink fetches a PageRect from linkRects by index. If its type is 3, it builds a LinkTarget from pageRect.link and rs.pdfRender and, when the target is valid, jumps there with gotoLocation. If the type is 4, it opens pageRect.str with gotoURI. The magic numbers stand for link kinds that the blocker package assigns. Nothing here says so, and if the blocker renumbers its types this branch breaks without any warning.

I will import Blocker and compare against Blocker.TYPE_LINK_GOTO and Blocker.TYPE_LINK_URI. I still need to confirm that these constants exist and equal 3 and 4, so behaviour stays identical. I am not adding a switch or new handling; other types still fall through and do nothing. A test should check that a goto rect navigates to the target page, a URI rect calls gotoURI with pageRect.str, and any other type does neither.